Several request methods in ApiUtil hold the authorization header value in a local called `token2`. The name says nothing about what it holds, which is the caller's token with a "Bearer " prefix. The private helper that builds the service proxy also stores the result in a temporary only to return it on the next line. This is a readability cleanup. Behaviour should stay exactly the same: the same header strings, the same endpoints and arguments, and a fresh proxy on every call. Clear names make the request code easier to review and change safely.

In the catalog filter, seller info and last-contact methods, the code builds a string from the token and names it `token2`. Then it passes that string as the first argument to `getCatalogFilter`, `sellerInfo` or `updateLastContact`. In the catalog filter method the value is "Bearer " plus the token when the token is non-null, and an empty string otherwise. The other two methods always prepend "Bearer ", even when the token is null. `token2` reads like a second copy of `token` and hides that the value is already formatted for the Authorization header. The `apiService()` helper assigns `ApiClient.getClient().create(ApiInterface.class)` to a local and returns it. That adds noise and does nothing.

I'll rename the local to `bearerToken` in each of these methods and update each use site. I'll make `apiService()` return the created proxy directly. The conditions stay as they are. The catalog filter path keeps its null check, and the other two keep the unconditional prefix. The inconsistency is real, but changing it would change the header that the server receives, and that belongs in a separate, deliberate change. I'm also not switching `sellerInfo` and `updateLastContact` over to `apiService()`, even though the helper exists for that pattern. Those methods create `apiInterface` inline. Folding them into the helper is a separate refactor and goes past a pure rename. The helper still builds a new proxy on every call, as its doc comment says.

The renames only touch method-local variables, so no callers or other files need to change. The Kotlin type converter is getting the same kind of cleanup alongside this: `mStringType` and `teste` become names that describe what they hold. A test only needs to pin down that behaviour is unchanged. The catalog filter call should send an empty string for a null token and "Bearer <token>" otherwise. `sellerInfo` should still pass the literal "seller" after the role. `updateLastContact` should send the prefixed token with the uuid.